The virtual classes welcome screen's Dagger module is a plain standalone class. Other fragment feature modules, such as the challenge leaderboard and onboarding privacy modules, share a common fragment-module base. The welcome module should follow the same pattern, so fragment-scoped wiring is consistent across features and the fragment is available to its providers like elsewhere.

Right now VirtualClassesWelcomeModule is a bare @Module class that includes VirtualClassesScreenModule and declares its own @Provides methods, some @ScreenScope. The other feature modules being written alongside it, ChallengeLeaderboardModule and ProfilePrivacyModule, extend BaseFragmentFeatureModule parameterised with their fragment type. Their providers then take the fragment as a parameter, for example to read arguments or cast the host activity. The welcome module is the odd one out, so I make it extend BaseFragmentFeatureModule<VirtualClassesWelcomeFragment> and import the base from the inject.modules package.

I keep the includes list and the existing providers as they are. Whatever the base contributes still needs a look. It might duplicate a binding that VirtualClassesScreenModule already supplies, which Dagger would reject. The place that builds or registers this module probably has to match the new base too. A test should check that the graph for the welcome fragment still compiles and injects its view and presenter.